The engine's event bus uses generic event types like Label, Key, Title, Timeout, FileTask and NamedValue. They tell you nothing about what happened. A subscriber that takes a Label is really reacting to "metadata is complete", and one that takes a Key is reacting to "a peer disconnected". This makes the bus hard to follow and makes wrong wiring likely. Each event should have a type named for what it means, with accessors that say what they carry, such as an info hash.

In TorrentClient, metadataComplete subscribes to Label and looks up the session with l.getText(). peerDisconnected subscribes to Key and compares e.getKey() with each session's name. Both values are really info hashes, but nothing in the types says so. Guava's EventBus dispatches on parameter type, so any other code that posts a Label or a Key for a different reason would also reach these handlers. I am giving each meaning its own class: MetadataCompleteEvent and PeerDisconnectedEvent, each holding a final infoHash with getInfoHash(). The handler bodies stay the same apart from the accessor. metadataComplete still updates the state store through the engines lookup, and peerDisconnected still skips the session whose name matches and then looks at sessions in activeStates. Keeping the generic classes and adding comments would leave the risk of collision in place.

Because dispatch goes by type, every poster and every subscriber has to move in step. If a publisher still posts a Label, it reaches none of these handlers and nothing fails loudly, so I have to find every construction site, including whatever posts the peer-disconnect event. The same renaming goes through TorrentSession, PieceManager, TorrentService and the files fragment, for the IO error, new piece, torrent done and path change error events. A test should post each new event with a known info hash and check that the matching handler runs: the state store updates for metadata, and the disconnecting torrent is skipped for peers.